The server row's click handler, its result callback and the launcher are named SettingsClickListener, SecondaryCallback and fallbackLauncher. Those names suggest settings or a fallback path, but the code opens the server list and reconnects on a pick. The names should say what the code does, so readers aren't misled.

Today tvVpn gets a SettingsClickListener. That listener launches ServersActivity through MainActivity.fallbackLauncher. The launcher is registered with a SecondaryCallback, which reconnects via toggleConnection(true) when the result code is 101 and the view model state is Connected. The behaviour is coherent; the names are not. "Settings" is wrong because the row opens the server list, and "secondary" or "fallback" say nothing about the callback's job. The docs already have to explain the real purpose. I'll rename them to ServerListClickListener, ServerPickCallback and serverListLauncher and leave the logic alone.

The rename has to land in both files together. MainActivity imports the two classes, declares and assigns the launcher field, and builds the listener in initListeners. The KDoc reference to the callback needs updating too. Other files may refer to these names, so I'll search the project before I finish. No behaviour changes, so compiling is the main check. A test could still pin that picking a server with result 101 while Connected triggers a reconnect.